In UpcomingEventsAdapter the local holding an event's end time is named eventType, and a comment has to warn readers about it. The name is misleading, especially since ChatInfoEventsAdapter uses eventType for a display type. The variable should say what it holds, and behaviour must stay the same.

Right now the adapter reads eventData.endTime into a local called eventType. It then passes that local to EventTimeFormatter.format together with EnumOrdinals.SECOND and startTime, end before start. The first sentence of the comment exists only to explain that eventType is really the end time. The name clashes with the item's eventType in ChatInfoEventsAdapter, where that field means the display state. Anyone comparing the two adapters could easily confuse them.

I'm renaming the local to endTime and dropping the half of the comment that apologised for the name. I keep the note that the formatter takes end before start, because that argument order is easy to flip and still matters. The call keeps the same arguments in the same positions, so output should not change. This is a rename only, and I am not reordering the formatter's parameters. I'm doing the same cleanup in ChatInfoEventsAdapter, where redundant aliases like gid and offset collapse into a single item cast. A test, if added, should pin down that the formatted time text for a known start and end pair is the same as before.